Tally timestamps sent to StockTools are wrong for any device outside UTC. The phone's local wall-clock time is labelled as UTC, so a count started at 09:00 in Auckland arrives twelve hours off. Uploads should carry the real UTC instant of the local time.

Right now toUtcIso takes a LocalDateTime and simply attaches ZoneOffset.UTC to it before formatting. That is only correct if the stored value was already UTC. These LocalDateTimes are probably the device's local wall-clock time, since they come from the stocktake entities. So the wall-clock reading gets a trailing Z without being shifted, and ends up off by the device's offset. The fix is to interpret the value in ZoneId.systemDefault() and convert with withZoneSameInstant to UTC before formatting. I'll also update the doc comment to say the input is device-local. Null still maps to null.

I'm converting at the mapper rather than changing how timestamps are stored. That keeps the database and its other readers untouched. Around DST gaps and overlaps, atZone follows java.time's usual rules, which is acceptable here.

The network test should set the default zone to Pacific/Auckland and restore it in the finally block. It should then assert that started_at for 09:00 local on the test date comes out as 2024-04-30T21:00:00Z.